The auto-bot keeps a private static field for the task that handles reviving (and optionally buffing) that is named as if it worked remotely. It is actually started with the player's current map and zone, so the "remote" in the name misleads anyone reading the bot's task setup and command handling. It should have a plain, accurate name, used the same way everywhere it is created, started, configured and cleared, with no change in behaviour.

The field `remoteReviveTask` holds a `hoixa` instance. It is created alongside the other task singletons, started in `ahs(buff, revive)` with `MapPos.mapId` and `MapPos.zoneId` before being pushed, given a revive zone number by the "khu" chat command through its own `ahs(number)`, and set to null during teardown. Nothing in those uses points at a remote location: it always starts from the current position. The "remote" prefix therefore describes something the code does not do, and it sits awkwardly next to names like `buffTask` and `autoAttackTask`. I am dropping the prefix and calling it `reviveTask`, which matches that naming pattern.

I could also rename the `hoixa` class or the two `ahs` methods, since those names are unclear too. But that would reach into other files, or widen this into a broader cleanup. So I am keeping this to the one field. Because it is private static, every reference is in this class: the declaration, the initializer, the start-and-push in `ahs`, the "khu" branch, and the nulling in the reset block. All five have to change together or the class will not compile. Behaviour stays identical, so the check is simply that the class still builds. Beyond that, the "hs" and "khu" commands and the buff path of `ahs` should behave exactly as before.